The news timeline bottom sheet is written against short, unclear method names (x(), q(), X(), L1, D0, A0, H0, and Glide's n()) rather than the standard Fragment, BottomSheetBehavior and Glide calls. It also imports TopicsResponse from app.topic, while other screens now take that class from search. The file is hard to read and review, and probably will not build cleanly against the libraries the rest of the project uses. It should use the ordinary public APIs and the shared TopicsResponse, with no change in what users see or how the sheet behaves.

Today the fragment reads its arguments through x(), gets its activity through q(), and gets resources through X(). newInstance attaches the bundle with L1. onStart configures the behavior with D0 and A0, the click handler hides the sheet with H0, and the topic image loads through Glide's n(). From each call site I can infer what these names probably mean: x() is read into a Bundle, q() is passed wherever a Context or the hosting DashboardActivity is expected, and X() is asked for strings, colors and drawables. They are not names a reader can check against the Fragment or BottomSheetBehavior documentation, and it is unclear whether current library versions expose them at all.

The fix is to express each call with its public API. That means getArguments, getActivity, getResources and setArguments on the fragment; setPeekHeight, setHideable and setState on the BottomSheetBehavior; and asDrawable on the Glide request, since the result goes straight into an ImageView. I am choosing direct replacement over adding small private helpers named after what the odd methods do. The sibling RelatedTopicTimelineFragment, EventDashboardFragment and TimelineStoryFragment are being brought to the same framework calls, and a local wrapper would only bring back an indirection. The TopicsResponse import moves to search so it matches EventDashboardFragment, which is also being moved from topics.TopicsResponse to take it from there.

I want behaviour to stay exactly as it is, including the rough parts. readArguments still does not null-check the bundle and keeps its documented rule: a missing arg1 stores 0, and an explicit -1 leaves topicId at its default of 0. The offline path still only shows the error_internet toast and leaves the progress overlay alone. The peek height still comes from Resources.getSystem() display metrics, which is the full display and not the window. The heading is still hidden right after setup. In the click handler, hiding the sheet still comes after collapsePanel, the slidingPanel state change and openDashboard, and it still acts on the static bottomSheet field, which is only assigned once the dialog has been shown.

On edge cases: getActivity can return null after the fragment detaches, and the calls made through the casts to DashboardActivity and BaseActivity will fail in that case exactly as they would have before. I am not adding guards here, because that would change behaviour in a change that is meant to be a like-for-like swap. getResources().getColor and getDrawable without a theme are deprecated, but they still resolve the same resources. The night-mode branches keep styling the same four views.

Beyond this file, I need to confirm that search.TopicsResponse has the accessors this fragment uses. The dashboard now reads getData().getArticles() from it, so any topic-image code that takes fields from a response should be checked against that shape. Any remaining callers of the old app.topic class probably need the same import move.

A test should pin down four things. First, newInstance stores the bundle so that getArguments returns it, and readArguments sets topicId from arg1. Second, after onStart the behavior is hideable and its peek height equals the system display height. Third, the item click leaves the behavior in STATE_HIDDEN after asking the dashboard to open. Fourth, with no network, the toast shows the error_internet text and the news fetch is never called.